The alerts screen test checks only that the first page of alerts fills the list. It never checks that scrolling to the bottom loads the next page when the server says more are available. Without that check, paging in the alerts list could break unnoticed. The test should cover loading more alerts on scroll.

Right now the alerts test opens the screen and compares the first reply's "data" length with the adapter count. Then it moves straight on to picking a date range. The "hm" flag in the first reply is never looked at, and nothing shows that the list asks for a second page. I want to assert that "hm" is true so the follow-up request is expected. Then I scroll by calling setSelection on the last item. I wait for the next alerts request using the existing next helper and the request count captured before the scroll.

After that, I check that the "pn" query parameter is "1". I also check that the adapter now holds both pages, appended rather than replaced. Because the scroll adds a request, I take a fresh count of alerts requests before pickRange so the range part of the test waits on the right reply.